The checkout test's toast checks, such as the "支付的金额小于账单金额" and "超过最大找零金额100，无法结账！" messages, read the latest toast right after a tap. They can miss it or pick up an older one, because the app posts its toasts to the main looper. The assertions should check the toast the tap actually produced, so the cash-payment limits are verified reliably.

In CheckoutTest, after a keypad entry and a tap on tvCashPayConfirm, the test calls ShadowToast.getTextOfLatestToast() directly. If the app shows its toast through a post to the main looper, that toast has not been shown yet when the assertion reads it. The check then sees nothing, or the previous toast. The second check is the risky one, since a stale "支付的金额小于账单金额" would just fail, or a leftover could mask a regression. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the latest toast.

I'll put this in a small private toast() helper in this test class. BillFixture and ShiftFixture gain the same helper for the bill, return and shift tests. A shared support function could replace all three, but keeping one next to each test's area matches how those fixtures are organised. My helper returns a non-null String, which is fine because each call here follows a tap that must toast. If no toast appears, the helper's null check throws before assertEquals runs. The test should pin down that each confirm tap yields its own message in order. The change-amount check of "12.5" after entering 20 stays as it is.